Our Robolectric request tests, HeartBeatInfoRequestTest among them, each build their own loopback endpoint from the kuqunchat package. We want them all to use the shared kuqun loopback server, configured the same way and with the app set up, so that each test gets the same server environment. Setup should also stop differing from one test to the next.

Right now HeartBeatInfoRequestTest creates a bare LoopbackEndpoint in setUp, calls point() to map KuqunConfigKeys.HEARTBEAT_GET_INFO to "/api/v2/heartbeat_mode/get_info", then sets the group id to 3105. The endpoint class sits in the kuqunchat package. The sibling tests follow the same pattern: MemberCardPhotoRequestTest, LinkInviteRequestTest, RoomEntryRequestTest, CrossRoomInviteTest, HeadlineRequestTest and others. So I am replacing the type in every one of them together rather than adding a wrapper in only some. In this file I switch the field and construction to KuqunLoopbackServer, created with withApp() and runInPlace(true), and fix the import for its kuqun package location.

The point() call and the group id line stay unchanged, so the rest of the test should read the same. The test relies on the Looper and on the RoomActivity inner class. runInPlace(true) probably makes requests finish synchronously, or at least on a path the test can drain. I still need to check that the assertions and the teardown still hold with this server. The heartbeat test should still pin down that a request reaches the mapped path and that its result is parsed.